The schedule list adapter keeps its context in a static field, so whichever adapter was built most recently decides where a tapped row opens its detail screen. Each adapter should use the screen it was created with, even when several adapters exist at once.

Right now `rcvScheduleAdapter` stores `context` as a static field, and the constructor writes `rcvScheduleAdapter.context`. So every instance shares one value, which is the context passed to the latest constructor. The row click handler casts that context to `Activity` and calls `startActivity` and `overridePendingTransition`. If an older adapter is still on screen, its taps launch from the wrong Activity, possibly one that has finished. The static field also holds the Activity alive after it is gone. I am making `context` an instance field assigned through `this`, which matches what the sibling adapters are getting.

The cast to Activity still only holds when the adapter is built with an Activity. That assumption does not change, so I am updating the comment to say it is this adapter's own context, not the most recent one. The row handler probably reaches `context` from a holder or listener inside the adapter. If that class is static, it can no longer see an instance field, so that needs a check. A test should build two adapters with different Activities and confirm that a tap on the first starts its intent from the first Activity.